List adapters across the app build on a mix of base classes (ItemAdapter, QuickAdapter, ItemListAdapter and others), each with its own name for the per-item bind hook. Every adapter should sit on one shared list-adapter base with a single bind-override name, so they stay consistent and easy to maintain.

StringAdapter currently extends ItemAdapter<String, ItemViewHolder> and overrides bindItem to put each string into ResIds2.ViewIds.itemText. Other adapters have the same problem in different forms. StringListAdapter sits on QuickAdapter with a QuickViewHolder, SlotRatingAdapter uses ItemListAdapter with onBindViewHolder, and TextItemAdapter uses onBind. Because the base classes and hook names differ, a bind method can quietly fail to override anything in one adapter while the same method works in another.

In this file I switch the superclass to BaseListAdapter<String, ItemViewHolder> and rename bindItem to convert. The constructor keeps passing ResIds2.LayoutIds.stringItem. The body stays as it is, including the setText call and the hashKey calls. The same rename has to happen in every other subclass, anonymous ones too, such as the ones in ReadRecordFragment and MenuGridView. Payload overrides like bindItemWithPayloads become convertPayloads, and their super calls change to match. The @Override annotation on each convert, except the String convert in TextItemAdapter, is what lets the compiler catch any hook I miss.